When the home screen's scene or device list fails to load, the loading spinner stops and nothing else happens. The user sees an empty or stale screen with no idea why. The failure should be reported to the user so they know the request failed and can retry.

HomeViewModel has two fetch paths, one for scenes and one for devices. Each subscribes with an observer whose onError only posts false to loadingLiveData, so the spinner stops and the Throwable is dropped. The same silent-failure pattern shows up in the other screens I'm fixing alongside: MyScenesActivity, ListEditRoomActivity and the save activities. I want one consistent behaviour, which is to surface the error message through ToastUtil.show.

A cleaner ViewModel design might expose an error LiveData for the fragment to observe. But ToastUtil is already the project-wide way to show messages, and the activities call it directly. Calling it from the ViewModel keeps this in line with them and needs no new observer in the UI. I still need to check that ToastUtil.show is safe to call off the main thread, because these callbacks may run off it, and whether it handles a null message, since e.getMessage() can return null. A test should check that a failed scene or device request clears the loading flag and shows the error text.